The null checks on delegated parameters, such as the fragment in EmptyCheckTask, go through an unclear helper (qx.Intrinsics.f or qx.l_2.f). Readers cannot tell what these calls do. Each check should clearly use the standard Kotlin runtime parameter check, with unchanged behaviour, across all the runnables and listeners that use it.

Right now EmptyCheckTask.run takes the fragment from its field and passes it to Intrinsics.f with the name "this$0", imported from qx. Only then does it look at answers.isEmpty() and call stopRecording. The name f says nothing, and the same helper shows up elsewhere as qx.l_2.f, sometimes fully qualified. So the same non-null parameter check is spelled in several ways. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and the "this$0" label exactly as they are. The control flow stays the same: stopRecording still runs only when answers is empty.

I want one consistent target, not a wrapper of my own, because the standard call is self-describing. Each file needs its import updated, and the stale qx import has to go; where that import is qx.Intrinsics, it would clash with the new Intrinsics import. I also need to handle the files that use fully qualified qx.l_2.f calls. Other callers probably still need a sweep. A test should check that run() stops recording only when answers is empty.